Several classes, the trip-user invoker among them, are full of explicit casts that the declared generic types already make unnecessary. Examples are casting entry rows to DynamicObject, the flag to Boolean, and the reference value to a list. This noise makes the code harder to read. I want it cleaned up without changing behavior.

The invoker iterates refObject.getValue() through a cast to List<TripSyncLogParam>. It also unboxes successflag.get() through a cast to Boolean, and it casts each entryEntity.get(i) to DynamicObject inside the part-time check loop. Those containers are probably already parameterized with exactly these types, so the casts only repeat what the compiler knows. Dropping them should compile to the same code. The same cleanup belongs in the sibling classes: the contract utility, the other trip invoker and the trip standard utilities. Their collection gets, their ObjectUtils.defaultIfNull results and the lookups on the URL map carry the same kind of cast.

I'm removing casts, not adding generics elsewhere. I still need to check that each container really is typed and not raw. If one is raw, removing its cast breaks compilation rather than behavior. The cast on successflag.get() means that if the flag is a Boolean, unboxing still throws on null, just as before. The code "300" stays the default once data was sent, and "200" is set only when the flag is true or the map is null or empty. The last non-part-time entry still decides orgInfo. A build plus the existing sync tests should be enough. They should confirm the response codes and the chosen department are unchanged.